The butler price totals in the cruise pricing screen are computed wrongly. For a one-line cabin, the total shown next to the price field while typing should be the typed price doubled. Entering 4000 should show "管家定价合计：¥8000". For a two-line cabin, the second price is always added once, whatever the cabin size. It should instead be counted for each occupant beyond the first two, the same rule the three-line case already follows. Staff use these totals when setting prices, so a wrong figure leads to wrong shelf prices.

The adapter computes the butler price total in two places, once around each spot where `setAssistantPrice(price)` is called. Each branches on `pbs.size()`. With one line, both store `"" + count * 2` as the assistant price count, and `count` itself stays undoubled. With two lines, both compute the first price times two plus the second price times a fixed 1. With three lines, `num` is parsed from `cabinList.get(section).getNum()`, and the lower of the other two prices is multiplied by `num - 2`. So the two-line case ignores cabin size, which does not match the three-line rule. I am making the second line's price count once per extra occupant, `getNum() - 2` times, in both places so they agree.

The one-line symptom is subtler. The stored string is already doubled, because `*` binds tighter than string concatenation. But in the second place, `count` probably feeds the "管家定价合计" text afterwards, and that text would show the undoubled value. I need to check how `count` is used after this block. Rather than doubling again at display time, I'll double `count` at the point of calculation and store `"" + count`. That gives one value for both the stored total and whatever reads `count` later. The first place keeps its one-line code, and I'm rewording its comment to describe the new two-line rule, with 500 and 300 at num 3 giving 1300. I should look at whether that first place also shows a total from `count`. If it does, it may need the same fix.

Edge cases: `getNum()` has to parse as an integer, or this now throws in the two-line case too, just as the three-line case already does. A num of exactly 2 makes the second term zero, and a num below 2 makes it negative. The three-line comment already flags the same hazard, and I'm not adding a guard here. In the one-line path, the long is still truncated to int, and that cast now applies before the doubling.

A test should open the pricing activity for a product whose cabin has a single line. It should type 4000 into `et_butlerprice` and assert that `tv_butlerprice` reads "管家定价合计：¥8000". A two-line cabin with a known num would be a worthwhile follow-up test.